The device services name their forget operations vaguely: "release", "execute on list", "apply VLAN map", "set state/enabled", "apply batch". Readers cannot tell that these calls forget and disconnect devices, or which ones skip events. They should be renamed to say plainly what they do, with no change in behaviour.

In applyIsolatedAp, a factory-reset isolated AP and an AP belonging to another controller both go through apMtrService.releaseAp(mac, true, systemOperateInfo). That method only calls doForget with its third flag fixed false, so the AP is forgotten and disconnected and no event is published. Nothing in the name says "forget". The same is true of executeOnApList, applyApVlanMap (which actually runs batchForget), setSwitchState/setSwitchEnabled/applySwitchBatch on the switch side, and setGatewayState. Comments already try to explain this, but callers read names, not comments. So I rename each method to say forget, and where it applies, that it forgets without an event. I keep the signatures and arguments identical. The needSendEvent parameter keeps its name for now.

The renames ripple through the ApMtrService interface and its implementation. They also reach ApServiceImpl, EapApiServiceImpl, both discovery handlers, and the internal callers inside batchForget and the switch batch. The gateway service that defines setGatewayState probably needs the same treatment, and I still have to check it. The switch Javadoc that mentions an "enabled flag" should say sendForget instead. Tests should confirm that nothing changed. In this file, both isolated-AP branches should still forget the AP through doForget with publishing off, return early, and never reach the parent-assignment logic.